Calls to PCMUtility.convertStrToNum throughout the PCM submit classes pass bare numbers (1, 2, 3) as the unit argument. A reader cannot tell whether a field is parsed as a plain count, in K, or in M without digging into the utility. The calls should state the unit by name, with no change in behaviour, so that conversions are easy to review and harder to get wrong when fields move.

In PCMMemorySlot's handleData, Installed__Enabled_Size, Frequency and Enabled_Size are converted with argument 3. Total_Bit_Width and Data_Bit_Width use 1. The Javadoc above the method describes the split in those same numeric terms. Sibling classes follow the same pattern: PCMCache passes 2 for Capacity, and PCMDispAdapter passes 3 for its memory totals. Because the meaning sits only in literals, a typo or a copied line could quietly scale a value by the wrong factor. I will use PCMUtility.M where the code now passes 3, PCMUtility.NO where it passes 1, and PCMUtility.K where it passes 2, and I will reword the comments to talk about units instead of argument numbers.

I am replacing literals with named values rather than adding a separate method for each unit, because that keeps one entry point and makes the change mechanical. It is behaviour-preserving only if each constant equals the literal it replaces. I need to confirm that NO is 1, K is 2 and M is 3 in PCMUtility, and search for any other callers still passing raw numbers. A test should check that representative fields (a size, a frequency, a bit width, a cache capacity) parse to the same values as before.